The calendar picker jumps to the wrong month when the current day is late in the month. For example, on the 31st, pressing next month from January can land in March instead of February. The number of days drawn for a month can also be wrong on such dates. Clicking a greyed day from the previous or next month can pick the wrong date. Month navigation, day counts and clicked dates should always match the month the user sees.

Today `increaseMonthAction` and `decreaseMonthAction` compute `getMonthCal() ± 1` and hand it to `setMonthCal`, which probably just sets the MONTH field on `calendar`. The day of month stays as it is. So if the day is 31 and the target month is shorter, the lenient Calendar rolls the extra days into the following month. I want `calendar.add(Calendar.MONTH, ±1)` here instead. `add` clamps the day to the target month's length and carries December↔January into the year, which the existing comment in the click handler already relies on.

`getTotalDays` has the same overflow. It starts from `Calendar.getInstance()`, which carries today's day of month, then sets year and month. On the 31st, asking for February resolves to March, so `getActualMaximum` returns the wrong count. Setting DAY_OF_MONTH to 1 before setting year and month avoids this.

In the table click handler, `setDateCal` runs before the month shift for leading-row days above 20 and the matching trailing-row case. Setting day 30 while the calendar is still on February rolls into March before the shift happens. Moving `setDateCal` after the shift puts the clicked day into the correct month. Tests should cover: next and previous month from the 31st of January and March, December→January year rollover in both directions, `getTotalDays` for February in leap and non-leap years on a day-31 date, and clicking leading and trailing cells from a short month.